The trimmer's range listener implements its own RangeFinishListener and RangeChangeListener interfaces, so it can't be handed to the Crystal range seekbar used on the trimming screen. Make it plug straight into that seekbar's final-value and change callbacks, so dragging the pins actually updates the trim range. The listener's existing conversion behaviour must stay the same.

TrimmerRangeListener holds a VideoTrimmerWithCompression and turns pin values into seconds. Each callback reads VideoTrimmerWithCompression.defaultValue, and the pin values are divided by 1000 as longs, so a pin at 12999 becomes 12. The problem is only the contract. onRangeFinalized and onRangeChanging come from local interfaces, but the seekbar calls OnRangeSeekbarFinalValueListener.finalValue and OnRangeSeekbarChangeListener.valueChanged with two Number arguments.

I'll implement the library interfaces directly and rename the two methods to match. The signatures already take Number pairs, so the bodies stay as they are. An adapter that wraps the old interfaces would also work, but it adds an extra layer and keeps a duplicate contract alive. Callers that register this listener on the seekbar, and any other implementers or users of RangeFinishListener and RangeChangeListener, probably need updating or removal; I still need to check that. The comment in valueChanged still says "onRangeFinalized" and should be reworded. A test should drive both callbacks with the same values, including a pin like 12999, and check that both report identical truncated seconds.